The web-local page manager still downloads its offline page zip through the old in-house `download` package, and it pulls file and hash helpers from the old `fileutil` and `hashutil` packages. The rest of the app is moving to the liulishuo FileDownloader library and the `files` and `hash` helper packages, so this class holds the old dependencies in place and may stop compiling once they are dropped. The zip download should run on FileDownloader. The behaviour must not change: fetch the zip only when it is missing, retry on failure, and unzip the pages once the download completes.

Right now `WebLocalManager` builds a local path from `HashUtils.hash(urlZip)` plus ".zip". If `FileUtils.isFileExists` reports no such file, it calls `Downloader.getInstance().create(urlZip)`. It sets the path under `getWebLocalDir(context)`, sets `setAutoRetryTimes(5)` and attaches a `DownloadListener3`. The only callback that does anything is `onCompleted`, which calls `ZipUtils.unzip` to extract into `getLocalPagePath(context, getStatisticsName())`. All the other callbacks are empty.

The need is a dependency migration, not a behaviour fix. Other call sites, such as `WeworkShareManager`, `RemotePDFActivity` and `ImageDownloader`, are being moved to `FileDownloader`, `BaseDownloadTask` and `FileDownloadListener` in the same sweep. `ImageDownloader` is also moving its `HashUtils` import to `hash`. If this class stayed on `download.*`, `fileutil` and `hashutil`, the old packages could not be removed. So I swap the imports, change the entry point to `FileDownloader.getImpl()`, and rename each override from the `onX` form to the plain form (`completed`, `error`, `retry`, `blockComplete` and so on) with `BaseDownloadTask` as the task type. I keep the parameter lists exactly as they are today. That keeps the edit mechanical and matches what the sibling files do. I don't add any new handling in the empty callbacks, because that would mix a behaviour change into a library swap.

I still need to confirm two things: that `FileDownloadListener` as wired into the build accepts these exact override signatures, and that the builder still exposes `setPath`, `setAutoRetryTimes`, `setListener` and `start`. If any of these differ, compilation is where it will show. I also need to check that `files.FileUtils` and `hash.HashUtils` keep the same `isFileExists` and `hash` behaviour. If `hash` produced a different digest, the existence check would miss zips that are already on disk and download them again. The existence check and the download target are built through different helpers (`getLocalPagePath` versus `getWebLocalDir`), and I leave both exactly as they are.

A test should confirm three things. The download is skipped when the hashed zip already exists. A download goes to the hashed path with five auto-retries. When the listener's `completed` fires, the zip is unzipped into the statistics page directory, just as before.